The time-slot card's adapter reaches into the inner list field of the times JSON array to count rows and read each time. It should use the array's own size and element access, so the list of times shows and binds correctly.

Today TimeslotTimesAdapter returns zero items when timesJson is null. Otherwise it counts rows with timesJson.a.size(). In onBindViewHolder it reads each time with timesJson.a.get(i), casts that to JsonElement and passes it to JsonUtils.getString. Going through the inner field `a` ties the adapter to the array's internal storage. That field's name is unclear, and it is probably not reachable from the JSON array type this code now compiles against. JsonArray already exposes size() and get(int), so I call those directly and leave the null check and the rest of the binding as they are.

JsonUtils.getString returns null for a JSON null, so a null entry probably leads to setText(null) and an empty row. A test should bind an array of several strings and check getItemCount and each row's text. It should also confirm a null timesJson still gives zero items.